The O2 device search screen stops compiling now that the shared device-manager and list-click helpers are being converted to idiomatic Kotlin. It should build against the new forms and behave exactly as before: picking a device still hands it over and drops any earlier O2 connection.

Right now `initEquipmentRecyclerView` builds the click handler as `object : ItemNavigator<Device>()`, which calls a constructor and so only works while `ItemNavigator` is a class. It reads the current O2 device through `DeviceManager.getCurrentO2Device()`. Both helpers are moving to Kotlin style: `ItemNavigator` becomes an interface, and `DeviceManager` exposes the current O2 device as a property. So the constructor call and the getter call both have to go. I'll implement the interface with no parentheses and read `DeviceManager.currentO2Device.value?.device`.

The rest of the click flow stays as it is. It still posts the chosen device on "10112" before anything else, and it still disconnects only when a current O2 device exists, so a first connection closes nothing. The same rewrite is needed at the other call sites: the Spiro search screen and `HomeFragment`, for `ECGChManger`, `DeviceWarningConfig` and the view-model accessors. A check should confirm that selecting a device still posts the event, that it disconnects the previous device when there is one, and that it leaves things alone when there is none.